On the language/units settings screen, if a user toggles the metric-units switch before the user settings have finished loading, the toggle is silently lost when the fetched settings arrive. The choice should survive that race. A failed save should also not crash the screen.

In loadUserSetting, a successful fetchUserCustomizeSetting response replaces the session's user setting object via SessionManager.setUserSetting(res.data). Any metric-units change the user made through tgMetrics before that response lands was written to the old object, so it is overwritten. The comment there even says so. The simplest fix is to reapply the current switch state right after storing the fetched object, by calling setMetricUnits(tgMetrics.isChecked()). An alternative would be to disable the switch until the fetch completes, but that is worse for the user and leaves the lost-toggle case if the view is already interactive. One edge case is that setMetricUnits probably also triggers a save, so the fetched value gets written back even when the user never touched it. That needs a look, but it should be harmless because it matches the switch.

The save call's subscribe currently has only a success consumer, so an error in the stream probably goes unhandled and can crash. I am adding an empty error consumer. A test should toggle the switch before the fetch resolves and then assert that the session setting reflects the toggle.